The view models that call the shared `requestData` helper each name its arguments differently. This one uses `getType`, `handleErrorResp` and `successHandler`; others use `onError`/`onSuccess`, `converter`, `errorHandler` or `success`/`failure`. Because the names do not line up, it is hard to read these calls side by side, and they drift from the helper's actual parameters. Every call in the welfare enjoy card data view model should use the same argument names as the other view models, with no change in behaviour.

Each `requestData` call in `WelfareEnjoyCardDataViewModel` passes the fetch lambda by position, then names the rest: `handleErrorResp` for the error handler and `successHandler` for the response handler, and the first call also names `getType` for the list-data type. The other view models are moving to one set of names: `block` for the fetch, `getListDataType`, `requestError` and `dealData`. These are probably the helper's declared parameter names. With named arguments, any mismatch fails to compile, so this file has to follow.

The fix is a rename at each call site. The card data load, the "is has show" check, the discount window fetch and the create-order call all use `requestError` and `dealData`, and the first also uses `getListDataType`. I keep the fetch lambda positional because that already matches the first parameter. I could add overloads or aliases in the base class so that the old names keep working, but that would keep the inconsistency alive, so I rename the calls.

The lambda bodies stay exactly as they are. Each error path still returns `true`, and the card data load's still sets `PageState.RETRY` while the create-order one logs with `errCode`. The success paths keep their `isSuccess` checks and their null-data handling.

A test should confirm that the file compiles against the helper's signature. It should also confirm that error responses still produce the RETRY state and the create-order end event, and that success handling and dialog posting behave as before.